The hand-written Moshi adapters, starting with the MarkupText adapter, still build their required-field errors and write output through the project's own helpers: jsonutil.TypeHelpers and json.JsonWriter. They should use Moshi's own JsonWriter and its standard null and missing-property errors, so that they behave and report failures the same way Moshi's generated adapters do.

Today the adapter reads the single "text" key into a local and stores it in textResId. An explicit JSON null makes it throw TypeHelpers.unexpectedNull("textResId", "text", reader). If the key is absent, it throws TypeHelpers.missingProperty with the same names once endObject has run. The logic is right. The problem is the dependency. These helpers and the JsonWriter type come from local packages, while everything else here is com.squareup.moshi. Moshi already ships com.squareup.moshi.internal.Util with the same two functions and the same argument order, plus its own JsonWriter. So I only switch the imports and the qualifier, and I leave the control flow alone.

Util lives in an internal package, which couples us to Moshi internals. Still, it is the same API generated adapters use, so I accept it. I don't write a local wrapper. The same swap is needed in every sibling adapter (Quote, SelectableList Item, TitleElementDto, ConsentErrorModel, HardwareProductRequestModel and others). I probably also need to check whether anything else still uses the old packages before deleting them. Tests should pin down three cases: a null "text" raises JsonDataException naming textResId and text; an absent "text" raises the missing-property error; and a valid object round-trips.